The connectivity view model on the web page fragment is exposed as a public property, so outside classes such as the internet status observer reach into the fragment's internals through a generated getter. It should become private to the fragment, while the observer can still check the connected flag before popping back to the start page.

Today `webPageViewModel` is a public `val` backed by `viewModels<ConnectivityViewModel>()`. Because it is public, `InternetStatusObserver` calls `getWebPageViewModel()` to read `connectedLiveData` and decides whether to call `popToStart()`. That ties the observer to a fragment accessor rather than to the view model itself. I am making the property private. The observer then gets the same instance through `new ViewModelProvider(webPageFragment).get(ConnectivityViewModel.class)`. Since `viewModels()` is scoped to the fragment's own store, both paths should resolve to one shared instance. I could add a narrower public accessor on the fragment instead, but that keeps the coupling I am trying to remove.

Other callers of `getWebPageViewModel()` probably exist and still need a look, since they will stop compiling. While editing the fragment I am also fixing the spacing in the `onBackPressedHandler` declaration. A test should pin down that the observer pops to start only when the flag is exactly TRUE, and leaves the page alone when it is null or false.